The update-download progress dialog schedules its polling through a generic dispatcher that is selected by a magic number (16). That hides what runs every half second. It also depends on the main menu activity at its old package location. The polling should be clear and tied to this dialog, and the import should follow the activity's move into the ui package.

Today `onCreateDialog` builds a non-cancellable progress dialog. It hides the count text and then calls `scheduleWithFixedDelay` on `progressExecutor` with a `DispatchRunnable(16, this)`. That runs at once and then 500 ms after each run ends, until onDestroy. The integer 16 is an unclear selector into a shared runnable, so nobody reading the fragment can tell what the poll does. I'll replace it with a dedicated `UpdateProgressPoller` that takes the fragment. The executor, the zero initial delay and the 500 ms fixed delay stay as they are.

The `DispatchRunnable` import goes. `MainMenuActivity` is now imported from `com.solvirel.app.ui`, which probably matches its move elsewhere in the same effort. I still need to check whether other callers use the dispatcher's case 16 before it can be dropped. I also need to confirm that the new poller reaches the fragment the way the old case did. A test should pin down that polling updates the bar and stops after onDestroy shuts the executor down.